The shared choice popup in DialogUtils is only forgotten when it closes through certain paths. If the user closes it another way, such as tapping above it or pressing back, the old window stays cached and is reused with new content. However the popup closes, the next choice dialog should get a fresh window.

Right now the static popupWindow is cleared only by the dismissal paths that set it to null on purpose, and the field's comment says so. A popup dismissed any other way, like a touch outside the content or the back key on a focusable window, leaves the stale reference in place. The next showChoiceDialog then reuses that window and pours new content into it. Adding another null assignment to each exit path would miss whatever path comes next. Registering a PopupWindow.OnDismissListener covers every way the window closes, including the existing button paths, so I set one that nulls popupWindow. The field comment then needs updating to describe the new behavior.

I should check the existing explicit nulling, since it probably becomes redundant but harmless. I also need to confirm the listener is set on pw before it is shown. A test should close the dialog by a button, by a touch above it, and by back. After each, it should confirm popupWindow is null and that the next call builds a new instance.